The screen-size helpers are called through unclear one-letter names such as b_2.c(), b_2.d(), b_2.a() and ScreenUtils.c(). Callers and comments can't be read without looking up what each one returns. Every caller, including the slide-in and slide-out animation in SuitGoodsActivity, should use clearly named screen height, screen width and dp-to-pixel helpers, with no change in behaviour.

In SuitGoodsActivity, b_2.c() supplies the off-screen offset in three places. It sets the starting translationY of contentLayout before the posted slide-in runs. In the slide helper it sets the explicit start position, so a repeated call replays the whole slide. It is also the target translationY when the view disappears. All three need the screen height in pixels as a float. The other callers use the same helpers: b_2.d() and ScreenUtils.d() for width, b_2.a() and ScreenUtils.a() for dp conversion, and ScreenUtils.c() for height. So I am moving every caller to ScreenUtils with readable names rather than keeping b_2 as a second entry point. Two names for the same helpers, plus comments that cite b_2.d(), are exactly what makes this code hard to follow.

Another call site converts ScreenUtils.c() with toFloat(), so the height helper probably returns an Int. Here b_2.c() was assigned straight to translationY, so it probably returned a float. That means I add toFloat() at each of the three uses, and an Int-to-float conversion at screen sizes loses nothing. The comments that mention b_2.d() or b_2.a() need the new names too, and any remaining b_2 callers still need a look. A test should check that on appear the view starts at the screen height and animates to 0, the reverse happens on disappear, and a second call restarts from the screen height.